In the sub return order detail screen's product list, a product with a missing return price or return quantity can show another product's "￥price xqty" text in that row. Rows are reused while scrolling, and the stale price and quantity mislead the user. Such rows should show nothing.

In `convert` of the product adapter, the image is always set. When both `returnPrice` and `returnQty` are present, `product_qty` gets "￥" + price + " x" + qty. When either is null or empty, the if-branch is empty and the text view is left alone. Because `CommonAdapter` probably recycles item views, the row keeps whatever text the previous product bound there. The comment states the "left unchanged" behaviour, but that is exactly what leaks stale values.

The fix is to set `product_qty` to an empty string in the null-or-empty branch and to update the comment to say the text is cleared. I keep the existing guard so a partial string like "￥null x3" is still never shown. Hiding the view instead could shift the layout, and clearing the text is the smaller change. A test should bind a full product and then, into the same holder, a product missing only one of the two fields, and check that the text is empty. It should also check that a complete product still gets the full formatted string.